The per-kind toggle on the mob options pages does not do what it says. When I open the options with B, go to the hostile page and press "Toggle Hostile Bars", the change should affect hostile mobs only. A zombie's bar should disappear while a passive cow keeps its "10/10" bar. Each kind's settings, including attacked-mobs-only, should act on that kind alone.

The hostile, passive and neutral pages each offer a bars toggle and an attacked-mobs-only option. How the renderer reads them still needs a look. My guess is that it checks a shared or wrongly keyed setting, so turning bars off for one kind can hide or keep bars for the wrong kinds. The config already uses per-kind keys such as samo_hostile and samo_neutral. So the fix should be in how the renderer picks the setting for each entity's kind. Making the options screens write to several keys at once would only hide the cause, so I am not doing that. The kind has to come from the entity itself: a plain Mob counts as hostile, an AgeableMob as passive, and a neutral animal as neutral. I need to confirm that this sorting and the per-kind lookup agree. If they do not, a fix for one page leaves another still wrong.

The test drives the real flow. It spawns a Zombie and a Cow, opens the options with B, clicks the hostile tab and presses "Toggle Hostile Bars". It then closes with B and renders a frame. It checks that nothing is drawn for the Zombie's tag while the Cow's tag still shows "10/10". A companion test covers the same per-kind lookup for attacked-mobs-only. There, a Zombie stays hidden until it is attacked, and then shows "15/20". A Wolf with that setting off shows "8/8" before the attack.